The About and Settings screens do not open their pages on newer Android: the system refuses to show a preference page unless the activity approves it. Also, the help links should land straight on the Help page rather than on the About header list.

RemoteAbout is a PreferenceActivity that builds its headers from preference_about_headers. It does not override isValidFragment. On newer Android, the base class then throws when a header's fragment is about to be shown, so the About, Acknowledgement, Help and EULA pages probably fail to open. RemotePreference has the same gap for SettingsFragment and InternetDiscoveryFragment, and I'll fix it there as well. I'll check each class name against the exact names of the fragment classes, one list per activity. That is tighter than returning true for everything or matching on a package prefix.

The help links start RemoteAbout with a "data" extra of "help". Before super.onCreate runs, I'll put EXTRA_SHOW_FRAGMENT naming HelpFragment into the intent. That way the framework opens Help directly, and the same whitelist check applies. A test should open both screens and every header without a crash, and confirm that the help intent shows the Help page.